The decimal input filter is meant to cap the digits after the decimal point at two, but it still lets a third digit in, wrongly cuts typing before the point, and ignores selected text being replaced. Typing and pasting should never produce more than two fraction digits, and the integer part should stay freely editable.

Today, when `dest` already has a fraction, the filter sets `diff` to the fraction length minus one and trims that many characters off the end of `source`. That is off by one. With one fraction digit, `diff` is 0 and any insert passes, so "3.1" can become "3.156". With "3.14", an insert of "56" is cut to "5", giving three digits. If `source` is shorter than `diff`, `end-diff` drops below `start` and `subSequence` probably throws. The check also ignores where the cursor is, so edits to the integer part get trimmed too. It also ignores `dend-dstart`, so replacing a selected fraction digit counts as if that digit were still there.

I will only apply the cap when `dstart` is after the dot. The free room is two minus the fraction digits left once the replaced range is gone. If `source` is longer than that room, I keep `start` up to `start+max(room,0)`. Otherwise I return null. Tests should cover: "3.1" plus "56" gives "5"; "3.14" plus anything gives nothing; typing before the dot is unchanged; selecting "4" in "3.14" and typing "56" keeps "5".